The signature question screen still calls library members by short, cryptic names. It reads `query.b` to get a query's Realm and calls `getActivity().t()` to get the fragment manager. These names are unreadable, and they tie the screen to one particular build of the Realm and AndroidX libraries. They should become the libraries' public, documented accessors, so the screen is easier to read and keeps compiling against those APIs. Loading the question title, the dialog helper and any saved signature image must work exactly as before.

Today the fragment loads its `ModuleQuestionRealm` by id and any earlier `ModuleImageResponseRealm` by question. Both go through `AppUtils.findFirstEqualTo`, which takes the query's Realm as its first argument, and that Realm is read from the field `query.b`. In `onCreateView` the `SignatureDialogHelper` is built from `getActivity().t()`. From the declared type, that call returns an `androidx.fragment.app.FragmentManager`. Neither name says what it is, and both depend on library internals rather than public API. That is the need: readability, and not breaking when the library changes.

The clean fix is to call what these members plainly mean. That is `RealmQuery.getRealm()` for the query's Realm and `getSupportFragmentManager()` on the activity. I keep the call to `AppUtils.findFirstEqualTo` and its argument order as they are, and only change how the first argument is fetched. I could also rewrite the lookups as direct `where().equalTo().findFirst()` chains, but that is a wider behavioural change than this cleanup needs. The same renames are being made across the sibling fragments, such as the rating and grid question fragments, and in `SurveyResponseHelper`. Any remaining `.b`, `.t()` or similar short names in other files probably need a look too.

One edge case matters. `getActivity()` can return null, and this path dereferences it with no guard, just as it does now, so that stays unchanged. To pin this down, a test or manual check should open a signature question with an existing saved signature and confirm three things. The title resolves, the stored photo is loaded into `signatureView`, and the dialog helper opens.